When JavaScript asks to open a plain http or https link, it gets wrapped into a dpwed://web?url=… link. That wrapping breaks any link with its own query string: the parameters after the first & are lost. The web page must open on the full address, with every parameter intact. This applies both when only a uri is passed and when a map is passed. Separately, opening a page from a map that has no "extras" key should just work.

Today both the plain-string path and the map path in ViewControllerModule take an http or https uri and simply append it after "dpwed://web?url=". A target like …/a?x=1&y=2 then reads as url=…/a?x=1 plus a separate y=2 parameter on the outer dpwed link. Whoever reads getQueryParameter("url") gets a truncated address. The fix is to percent-encode the inner uri with Uri.encode before appending it. That way the whole address, including ? & = and #, survives as one value and decodes back exactly. I'm not hand-escaping only & because that would miss # and other reserved characters. Links that already use the dpwed scheme are not touched, so those links stay as they are.

In the map path, map.getMap("extras") is called even when the key is absent. That probably throws, or depends on how the native map behaves. I'll check hasKey first and treat a missing key as null, so the extras loop is skipped. The test should switch to an address with several query parameters through both entry points. It should then assert that getData().getQueryParameter("url") on the started intent equals the original address.